The Партнёры screen's partner content has been reworked, and the Robolectric test for it still describes the old layout. It signs in an inviting "boss" and waits for that inviter's line with "7 дней". It expects the share text to carry the referral link exactly as the server serves it. It checks the QR postcard right after the tap, as if it appeared at once. The test should describe what the new screen shows: the partner's code, the link the card actually shares, level, progress, the new-client offer and invitees. It should also cover share, QR, levels and payout, so the rework stays covered.

The test currently creates a second account, boss@example.org, has it follow the partner, and waits until the boss's email shows up. It then asserts on the code, the served link, "Серебро", "Засчитано 3 из 10" and two invitees, and expects one text to contain both the boss's email and "7 дней". The new partner content is drawn by BotScreenContent, with the partner's part in PromoPlanContent, and it no longer puts an inviter promotion line on screen. That makes the boss setup and its assertion meaningless, and the wait on the boss's email would never finish. I drop the follow and wait instead on "c@example.org", the last invitee. Its presence tells me the invitees have loaded. The offer now appears as its own line, "Новый клиент получает 7 дней бесплатно", so I assert that exact text.

The link needs care. PromoPlanContent probably shows the served link only when it is https. Otherwise it builds the bot's start link from the code, with the promo_ prefix. The test backend serves a non-https link, so the expected link has to be built the same way. The code stays "P" plus the last path segment of the served link, and I derive it first. The share chooser's text then has to carry that built link after "VPN для друзей — 7 дней бесплатно", so the share assertion keeps its form but now checks the built link.

The QR action now goes through the server. It fetches the referral again in a coroutine and renders the bitmap with zxing before the card appears. An immediate assertion would race that work, so I wait for "Открытка с QR-кодом". The card stays open over the screen, so I go back before tapping "Золото". Otherwise the level tap would land on the dialog.

The rest of the flow should stay as it is: the gold level's "20 % с каждой оплаты ваших абонентов", back, and the payout steps. The class comment should name the new content and no longer mention the promotion. I still need to confirm that the screen helper's waitFor and back behave as I expect while the dialog is up.